The dependency-registration code in app.main.di and the providers it uses still go through opaque, single-letter names like a, b and c on the container and registry. Nobody can tell what a module registers or which entries are shared. The wiring should read plainly, with meaningful names, and behave exactly the same.

Right now CoreModule.a takes an f.d0.a.b.b and casts it to f.d0.a.a. It puts an HttpClientProvider into the registry's b map under OkHttpClient.Builder's class name. The other modules do the same, and some also add the name to c, which the test shows is the set of shared instances. Providers implement f.d0.a.b.a and look things up through registry.a(Class). None of these names says what it is for. I'm renaming in place to ComponentContainer, ComponentRegistry, ComponentProvider, register, provide, get, providers and singletons. I'm not building a new container, because the goal is readability without any change in behavior.

Every module, provider and call site has to move together. Whatever calls module.a, probably MainApplication, still needs a look. CoreModule's builder must stay out of singletons, so each consumer still gets a fresh OkHttpClient.Builder. Otherwise RetrofitProvider's addInterceptor would leak into ImageLoaderProvider's client. The existing test should keep pinning down sameness for ApiService and ClientDatabase and distinctness for the builder, using get.